The application object exposes note and category storage through a field called `unitStore`. That name suggests study units, not the user's wordbook notes and categories, so callers are hard to read. The wanted outcome is that note and category access goes through a clearly named store everywhere it is used.

Right now NoteCategoryActivity seeds three custom categories ("c1" to "c3") through `application.unitStore.addCategory`. It then builds its list from `unitStore.getCategories()` before handing that list to the ItemListAdapter. The name `unitStore` no longer matches what these callers use it for, which is notes and categories. Known words have the same problem, since they still go through `wordLoader`. I'm renaming the field on the application to `noteStore`, with `knownWordStore` for known words. That is cleaner than adding a second alias field, because an alias would leave two names for one store.

This is a pure rename, so every reference has to move together or the build breaks. That includes NoteSyncTask, ViewAddToWordbookClickListener, and the AccountTest, StudyTest and WordbookTest suites. Any other callers of `unitStore` also need a search. The category setup order has to stay the same: the puts run before the categories are fetched, so the adapter still shows those three entries. No behaviour should change, so I expect the existing tests to pass unchanged apart from the new names.